The IM bridge code carries redundant local copies of method parameters. In createAudioMessage, the recording duration is copied into a second local before the send callback uses it. In sendtoLuaSucces and sendtoLuaFail, every argument is copied into a final local, often with an unclear or misspelled name, before the nested runnables use it. These copies add noise and make it harder to see which value reaches Lua. Please remove them so the code reads directly from the parameters. The JSON sent to Lua, and its timing and threading, must not change.

Right now createAudioMessage copies its duration parameter into a local named audio_duration. The only use of that local is inside the RequestCallback, where it becomes the "duration" field of the message JSON. sendtoLuaSucces follows the same pattern. It copies sendType, status and jsonObject into final locals named sendtype, successsuatu and jsonobject, then uses them in a runnable nested inside another runnable passed to mcontext.runOnUiThread. sendtoLuaFail copies its four arguments into sendtype, sendstatu, errorcode and errormsg.

These copies were probably made so anonymous inner classes could capture the values, since older Java required captured variables to be declared final. None of these parameters is ever reassigned in the method body, so they are effectively final and the inner classes can capture them directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build setup. If the source level were older, I would mark the parameters final instead of keeping duplicate locals. The other cleanup I'm making alongside, such as Integer.parseInt in place of Integer.valueOf(...).intValue() and a plain "" literal, is in the same spirit: cut redundant forms.

Behavior should be identical. The "duration" field still holds the duration value passed in, which the existing comment says is in milliseconds as the recorder reports it. In sendtoLuaSucces, the same JSONObject instance is still written to on the GL thread, so "foo" and "status" still overwrite any keys the caller set, and the object is still mutated after the caller hands it over. Events fired before registerHandler runs still go to Lua with handler 0. I'm not changing either of those here. The JSONObject that sendtoLuaFail builds keeps its local name jsonobject. That is fine because the parameter is now jsonObject only in sendtoLuaSucces, and the names differ in case, so nothing is shadowed. The audioPath local in createAudioMessage stays as it is.

Nothing else should need to change, because the method signatures are the same. A test would check that the payload delivered through sendtoLuaSucces contains "foo" equal to sendType and "status" equal to status, plus the caller's keys. It would check that sendtoLuaFail produces exactly foo, status, errorCode and errorMsg. It would also check that a sent audio message reports the same duration value it was given.